Calibration and the text tool in the measuring screen misbehave in three ways. A magnification label that contains a hyphen, such as "x-10", does not come back correctly when the screen is reopened, because the label and ratio are read back wrongly. A real length of "." or "0" is accepted or crashes the app, when it should be refused like an empty field. And cancelling the text-label dialog still lets the previous answer be placed at the next tap. Calibration should survive a restart for any label, and should only succeed with a usable length.

The saved calibration is a single preference, nMagSet, written as the label, a hyphen, then the ratio. On load, the code splits this on every "-" and takes the first piece as the label and the second as the ratio. With a label like "x-10", that gives the label "x" and a ratio of 10, which is silently wrong. The ratio can also hold a hyphen itself, because Float's text form of a very small value uses scientific notation with a negative exponent such as "E-5". A plain split on "-" is not enough in either case.

To fix loading, I want to split once, at the hyphen that comes right before the ratio. I could change the stored format instead, but existing saved values and the comment at the save site both depend on the "label-ratio" shape. Keeping the shape and reading it correctly avoids a migration. I'll use a split with a limit of 2 and a lookahead. The separator is a "-" followed only by non-hyphen characters up to the end, or by such characters and then a final "E-" with digits. Going through the cases: "x-10-5.0" splits before "5.0". "a-1.0E-5" splits before "1.0E-5", because the regex backtracks so the exponent matches the optional group. With limit 2, the first qualifying hyphen wins, and the label keeps all its own hyphens. A label that itself ends in something like "E-5" still works, because the hyphen inside it is not followed by a ratio-shaped tail reaching the end.

In the calibrate dialog, the OK handler only checks that the label and length are non-empty. It then calls Double.parseDouble on the length inside the branch. A length of "." passes the emptiness check and throws NumberFormatException, which crashes the app. A length of "0" gives pixelLength divided by zero, so magRatio becomes infinite and is stored. I'll parse first, catch the exception, and treat an unparseable value as 0. The condition then becomes "label non-empty and actualLength > 0", which also turns away negative input. Everything else goes to the existing not-calibrated path, so the user gets the same message as for an empty field. The reset of the tool and points still happens either way.

For the text tool, the dialog's answer goes into pendingText and is used at the next tap. Nothing clears it, so closing the dialog without OK reuses the earlier text. I'll set pendingText to "" just before building the dialog, and update that comment and the save-site comment to match.

Tests should check that "", "." and "0" each show the require_null message, leave nMagSet absent, and keep the label at "none". They should also check that calibrating with "x-10" stores a value starting with "x-10-", shows "x-10", and still shows "x-10" in a freshly started activity, with a measuring tool accepted afterwards.